In the lead detail list, rows that get recycled keep state from the lead shown in them before. The collapse toggle can show as expanded on a row whose text is collapsed again. A row with no email can still carry the old email tag and click handler. Each row should show only its own data.

LeadDetailStyler binds each row through a viewHolder. On every bind it sets the name and the subtext and resets the subtext to 4 max lines. It does not reset the checked state of button_collapse. After recycling, a toggle left checked by the previous item can sit beside a subtext that is collapsed again, so the toggle and the text disagree. Further down, one branch sets the email_address_tag on lead_item_container and attaches data.getOnClickListener(). That branch has no else, so a recycled container keeps the previous row's tag and listener. Tapping a row that is not an email row then probably acts on another lead's address.

I am choosing an explicit reset on every bind, not a cleanup hook at recycle time. It sits next to the existing maxLines reset and keeps each bind complete on its own. I will uncheck the toggle alongside the 4-line reset, and in the else branch clear the tag and set the listener to null. I still need to check that setChecked on the viewHolder does not fire the toggle's own click logic, and that setOnClickListener accepts null. A test should bind an email item, then rebind the same holder with a non-email item, and assert that the tag is null and nothing fires on click. It should also assert that the toggle is unchecked after a rebind that follows an expand.